When the GigaWebViewAndroid component mounts more than once, the single shared web view reports each page load several times. One loadFinish event fires per mount instead of one per load. JavaScript handlers then run repeatedly for a single navigation. A shared view should report each page load exactly once, however many times React creates the component.

In RNGigaWebViewManager, createViewInstance creates the static webviewInstance only when it is null, so the view is shared. It still calls initEventListener on every invocation. The existing comment admits that each call adds one more load observer to the same view. A second mount therefore leaves two observers, and every navigation emits loadFinish twice. The JS interface probably gets registered again too. I don't want to simply remove the observers on each call, because that needs handles on the earlier listeners. Instead I'll keep a static listenedWebview. When it differs from webviewInstance, I'll record it and then call initEventListener. The guard compares against the current instance, not a plain boolean flag. That way, if webviewInstance is ever replaced or reset to null and recreated, the new view still gets its listeners.

The test extends the existing GigaWebViewAndroidTest. After the first load it calls createView a second time on the same manager through a fresh ThemedReactContext, then loads another URL. It waits for loadFinish, drains the main looper so any duplicate events arrive, and asserts exactly one loadFinish line appears after that point.